The pack model has three public fields whose names don't match what they hold. `url` is really the pack's display name: it is shown in the list, sent when adding a pack to WhatsApp, and used in analytics. `tags` is the list of preview sticker images, and `headers` is the map of per-language pack names. Anyone reading list screens, the parser or tests has to remember these mappings, and mistakes are easy.

The fields should be named for what they contain, and every caller and test should be updated to match. Parcel behaviour and JSON parsing must stay exactly the same.

Today `TemplateConfig` stores the pack title in a field called `url`. The constructor takes it as a `url` parameter, and `fromJson` reads it into a local `url`. `fromJson` then walks a nested JSON object into a `HashMap` called `headers`. If one of that object's keys equals `LanguageManager.getLanguageTag(MyApp.getAppContext())`, it replaces `url` with that entry. So `url` is simply the best localized title, and `headers` maps language tags to titles. The `tags` list is filled from a JSON array in `fromJson`. `StickerPackListParser` fills the same list with the first five sticker image files, and only when the pack has at least five stickers. That makes it a preview list, not tags.

The cause is naming, not behaviour. Readers such as `MainActivity` already carry a comment explaining that a pack's languages are the keys of its "per-language headers". `StickerPackListActivity` pulls a title out of `headers`, and `tvName.setText(pack.url)` looks like a bug at first glance. Because the names mislead, every new caller is one wrong guess away from real misuse.

I'll rename the fields in place: `url` to `name`, `tags` to `previewImages`, and `headers` to `localizedNames`. The constructor parameter and the locals in `fromJson` get the same names, so the JSON path reads consistently. I considered keeping the old fields and adding accessors with better names. With public mutable fields used directly from Java, and as Kotlin properties in tests, that would leave two spellings for the same state, and the old one would keep spreading. A straight rename is cleaner. The compiler will flag every remaining use.

The risky part is `Parcelable`. `createFromParcel` and `writeToParcel` must keep reading and writing in the same order and with the same types. That means a string after `fallbackName`, a string list after `ratio`, and the map last, read into a freshly created `HashMap` when it is null. I'm only changing which field each slot maps to, not the order, so the wire layout is identical. The JSON keys passed to `StringUtils.decodeText` don't change either. The trailing comment on the map field still describes it in terms of resource addresses. That is now misleading and worth a separate look.

Callers to update include:
- `MainActivity`: the language join over the map keys, the Firebase click event, and the list name binding.
- `StickerPackListActivity`: the title lookup with its fallback key.
- `StickerPackListParser`: the preview list.
- `PackIconCreator`: the default pack name.
- `StickerPackPrepareViewModel`: the extra it sends with the pack name.
- `CommonViewModel`: its reset path.

The Robolectric tests `StickerPackMakeTest` and `CatalogueTest` set these properties by name and need the same edits. Other files probably touch these fields too, and the build will show where.

Tests should cover three things:
- A parcel round trip keeps `name`, `previewImages` and `localizedNames` intact, including an empty map.
- `fromJson` picks the localized entry matching the current language tag over the plain value, and records every language in `localizedNames`.
- The parser's preview list still holds the first five image files in order, as `CatalogueTest` already asserts.